The AllWinner preview presenter opens its status socket to a camera address and port written into the code. That means a run cannot be pointed at another host, such as a local test server on 127.0.0.1. The socket should follow the camera's configured address the same way the other endpoints do.

Right now the presenter's socket thread builds a Socket and connects to a literal "192.168.10.1" on port 9999, with a 5000 ms timeout. Any failure, including that timeout, reports END through the handler. API already holds the same IP and SOCKET_PORT. I'm turning API into a class with a mutable static IP so the RTSP, HTTP and file URLs get built at the moment they're used. The presenter is one of the places that bypasses API, so redirecting IP wouldn't reach it. The fix is to import API and connect to API.IP and API.SOCKET_PORT.

The value is read when the connect thread runs, so it picks up a changed IP without any caching. I'm leaving the timeout and the START and heartbeat flow as they are. Other hardcoded uses elsewhere, such as in the preview activity, CameraFactory and FileManager, get the same treatment. A test should set API.IP to a local address and check that the socket connects there, that START follows, and that an unreachable host still ends in END.